The settings screen's "check for updates" and "refresh purchases" actions no longer match the code they rely on. The coroutine launcher now takes a plain suspend block, the update-start lambda has a new shape, and the activity keeps its billing state under a different field. Both actions should work again: the check runs in the update view model's scope, and refresh reaches the activity's billing state.

SettingsActionRunnable starts the update check with CoroutineLauncher.launch on the view model's scope. It passes a new LaunchStartUpdateLambda(viewModel, null) and the flag value 3. CoroutineLauncher now lives in app.coroutines, and its launch takes a suspend CoroutineScope block, not a continuation-style object, so this call no longer lines up. The update lambda is probably reshaped the same way, with no trailing continuation argument. From Java, the simplest call is to build LaunchStartUpdateLambda(viewModel) and invoke it with ViewModelKt.getViewModelScope(viewModel). The check still belongs to the view model's scope, not the activity's. I still need to confirm that this invoke launches on the scope and does not suspend, because Java cannot call a suspend function here. Once that holds, the CoroutineLauncher import can go.

For the refresh action, the activity's billing manager is no longer reachable as activity.billingManager. It probably now sits in settingsViewModel, which I still need to confirm is typed as BillingManager. Both null paths stay as they are: a missing update view model still shows the "update system unavailable" toast, and a missing billing manager still skips the refresh rather than deferring it. A test should cover the check starting in the view model's scope, the toast when there is no view model, and refresh() being called only when a billing manager is present.